The date helpers used for bill, budget, category and widget time ranges have single-letter names. Reading a call site does not tell you whether it is getting the start of a day, a year or a book month, or whether an end bound is inclusive. The bill screen's range logic is hard to review because of this. I want these helpers to have descriptive, documented names that say what range they return. Every caller must keep exactly the same time bounds as today.

In the bill view model, `rangeStartTime` and `rangeEndTime` default to `DateTimeUtil.z()` and `l()`, which probably give today's bounds. `startTime` and `endTime` choose a range by `timeZone`. When it is 1 they call `C` and `o` on `datetime`. When it is 0 they call `r` and `u` with `book.value?.startDay`. Otherwise they fall back to the custom range. The calendar list view builds its pair from `v` and `i`. Nothing in those names shows that `C`/`o` mean the year, `r`/`u` mean the book month, or `v`/`i` mean a single day. The comment "标准月的起始时间" sits next to the year branch and only adds to the confusion, so it probably deserves a second look.

The fix is to move every caller onto a date utility whose functions are named after the range they return: today, day, year, and book-month start and end. That is better than adding local wrappers in each view model, because the budget, category-detail and widget code use the same helpers and also need updating. The color helper in the budget collector is in the same state.

The semantics must not drift. End bounds stay at the last millisecond of the period. A null startDay, which is the case before `loadBook` fills `book`, must still mean the calendar month. A startDay larger than the month's length clamps to the month's last day. Tests should pin down these cases: day and year bounds, the end of a year being the start of the next year minus one millisecond, startDay 25 on 10 March giving 25 February, and null startDay giving the 1st of the month.